In IconDrawing, the code that paints the small line icons is hard to read. The canvas size sits in a one-letter variable `s`, repeated many times in the coordinate arrays, and the stroke colour is the raw integer `-0x1`, which gives no hint that it means white. I want this readable, with a descriptive name and a named colour, and the drawn icons must look exactly the same as they do now.

IconDrawing.invoke takes the canvas width as `s`. It uses `s / 10f` for the stroke width and fills the line coordinates for both branches with `s`: the arrow shape when `kind` is 20, the cross otherwise. The paint colour is set to `-0x1`. That is 0xFFFFFFFF, opaque white, but nothing at the call site says so. I'll rename `s` to `size` everywhere it appears and use `Color.WHITE` in place of the literal. That needs an `android.graphics.Color` import. `Color.WHITE` has the same integer value, so the paint is unchanged. I'm keeping everything else as it is: the `* .2f`, `* .8f` and `/ 2` factors and the order of the points. Pulling those fractions into named constants is possible, but it adds indirection and the arrow stays harder to read than it is inline.

This is purely cosmetic, so behaviour must not change. The easy mistake is a missed or swapped occurrence inside the long twelve-element arrow array, so I'll check each coordinate pair carefully. A test could draw both kinds onto a small bitmap-backed canvas and compare the pixels against the output from before the rename.